When tailing a log file, lines can be silently lost or cut in half. After each read, the saved resume point jumps to the file's current length, so anything appended while the read is running is never seen. A last line that is still being written gets handed on as a fragment. Line offsets are counted in characters, not bytes, so they are wrong for non-ASCII text. Every complete line should be delivered exactly once, and unfinished lines should wait for the next read.

Today each call starts at `this.filepos` and advances a local `offset` by `originLine.length()` for each line. That counts UTF-16 characters, leaves out the newline, and is skipped whenever processing throws. The value is only used as `lineLog.line`. The `finally` block then sets `this.filepos = getFilePos()`, which is the file length at that moment rather than how far the loop actually got. Lines written between the loop ending and that call are therefore skipped for good. Separately, `readLine` returns a trailing line that has no newline yet as if it were finished, so its tail shows up as a separate bogus line on the next call.

I'll make `offset` the real byte position: the UTF-8 byte length of each line plus one for the newline. I'll advance it whether or not `handler.process` throws, so failed lines are still not retried, which keeps the behaviour the comment describes. Then I'll store that value in `filepos`, which means the declaration has to move above the `try`. To detect an unterminated last line, I'll compare `offset + bytes` with `fis.getChannel().position()`. If the line reaches the end of what the stream has consumed, no newline followed it, so I stop and leave it for later. If the loop ends with `readLine` returning null, everything read ended a line, so `offset` becomes the channel position. Counting one byte per terminator probably misfits `\r\n` files, which still needs a look. Tests should pin down three things: a partial final line is held back and then delivered whole, offsets are correct with multibyte characters, and lines appended after a read are picked up next time.